The Matrix Plot printout does not match what is selected on screen. The red entries for point A are drawn in every panel whether or not A is switched on. The third data set, point C, is tied to one of A's switches, so it cannot be printed on its own terms. A user who turns A off still gets red marks on paper, and C appears or disappears with A. The printed page should show exactly the point sets that are active in the plot tab, each controlled by its own switch.

Right now the print routine sets PointA to true unconditionally just before it starts drawing. Whatever the constructor decided from BooleanFlags is thrown away, so the red A entries land in every panel. The comment next to that assignment explains why it was done. setDrawPlot and setDrawPlotA only scale their input inside an if(PointA) block. Forcing PointA kept them from returning {0, 0} for the other point sets. Separately, the constructor fills the C column of PlotData only when BooleanFlags[2] and BooleanFlags[3] are both set, and its comment admits that flag 3 also gates point A.

I want to stop forcing PointA and let the constructor's value stand. Simply deleting the assignment would break things: both scaling helpers would then return zeros for B and C whenever A is off. Those helpers convert any data pair to a pixel offset, so they should not care about PointA at all. I will drop the guard from both and keep only the L_MAX-of-zero fallback. Each point set is then gated once, where it is drawn, and not a second time inside the converters.

For C, I will move the second condition to its own flag, index 5, so C no longer depends on A's switch. That raises the documented requirement on BooleanFlags from five entries to six. The array the plot tab builds, probably in getBottonActive, still needs a look to confirm it has at least six entries and that index 5 really carries the C selection. Otherwise the constructor will throw or read the wrong button.

A test should build the MatPrint page from the plot tab's own state, the way doPrint does, render it to an image and check pixel colours. With A deselected, no red pixels should appear where A's entries would fall. Entries for the sets that remain selected must still land at their scaled, nonzero offsets, which guards against the scaling helpers silently collapsing to the panel centre.